Icon frames from the more-apps server sometimes fail to load. If a frame's length prefix or its image bytes arrive split across network reads, the loader reports "Expected … bytes. Got less" or "Insufficient bytes" even though the rest of the data is on its way. Icons should load whole however the stream is chunked.

The BitmapLoader loop reads the length prefix with one in.read into lenBuf and then the image with one in.read into imgBytes. It treats a short read as an error. But InputStream.read may return fewer bytes than asked for, and over a socket it often does when the server flushes in pieces. So a frame whose two length bytes arrive apart, or whose PNG spans several TCP segments, fails.

I'll add a small static readFully(in, buf, off). It keeps reading into buf from off until buf is full or read returns zero or less, and returns the total filled. For the prefix I still do the first read myself so that a return of zero or less, or keepLoading being false, ends the loop cleanly. Then I pass its count as the offset to top up the buffer. For the image I start at 0. The existing "less than expected" checks stay, so a stream that truly ends early still throws. imgBytes is sized to len, so buf.length is the right bound. A test should serve one frame as one length byte, then the second length byte plus half the PNG, then the rest, with pauses between. It should check that the loaded BitmapData has totalBytes equal to the PNG length.